The app resolves colour resources through two similar helpers on AppUtils, getColor and getColor2, and the list adapters use them inconsistently. The lottery winning-record adapter, which colours each record by its state (won, redeemed, not won, not joined), goes through getColor2 for every text colour. Other adapters and the filter popup do the same. We want one way to turn a colour resource into a colour everywhere, so that colour lookup behaves the same across screens and the duplicate helper can be retired. What users see must not change.

In the winning-record adapter, convert switches on the record's state, and each branch does three things. It sets the rl_bg background, picks the iv_cash_state image and toggles tv_cash. It then sets text colours on nine views: tv_living_room, tv_1 to tv_4, tv_activity_name, tv_prize_name, tv_prize_num and tv_time. Case 0 uses white text, fead20 for the room and e5e5e5 for the time. Cases 1 to 3 use 333333 text and a0a3a7 for the time, with the room in fead20 for case 1 and 888888 for cases 2 and 3. Every one of these colours goes through AppUtils.getColor2 with an R.color id.

The problem is not a wrong colour in this file. The codebase has two helpers for the same job and no rule for which one to use. Call sites pick one or the other more or less by habit. Any difference between the two, such as which Context they use or how they handle the resource, shows up as screens that behave differently in small ways. Settling on AppUtils.getColor is the simplest fix, since it is the more obvious name and probably the one most call sites already use. Before I switch, I need to confirm that getColor takes a colour resource id and returns a plain colour int, the same kind of value getColor2 returns, because setTextColor on the BaseViewHolder expects that int.

I could instead keep getColor2 and have it forward to getColor. That would be less churn, but both names would stay visible and new code would keep reaching for either one. So I'll move the callers over and leave the question of deleting getColor2 until every reference is gone. That means checking the rest of the project, including the files I don't touch here, before removing or deprecating it.

The edit inside each branch is mechanical, and I want to keep it that way. Each resource id and each target view stays exactly as it is, and so do the background, image and visibility calls and the case structure. There are stray semicolons after the chains in cases 1 to 3. They are harmless, and I'll leave them alone so the change stays a pure rename of the lookup.

The same substitution applies to LiveWinRecordAdapter, which mirrors this adapter, and to MorningPostListAdt, MyCoinsAdt and FilterPopupHelper. FilterPopupHelper needs one extra check: it passes com.tencent.liteav.demo.play.R.color.black, a colour from another module. Resource ids from library modules are merged into the app, so getColor should resolve it the same way getColor2 did. I'll still confirm that by checking the popup's unselected chips, because a resolution difference there would show up as invisible or wrongly coloured text.

A test should pin down that each state renders the same colours as before. For states 0 to 3, bind a record and assert that each of the nine text views has the colour resolved from its expected resource. Then assert that tv_cash is visible only for state 0 and that the state image matches. Similar checks in the live-record and coins adapters, including MyCoinsAdt's negative, positive and default flags, would catch a lookup that quietly returns something different. A final check that nothing in the project still calls getColor2 tells me whether the helper can go.